The pause dialog stops the single-player game timer by writing a bare number into the shared timer control field. The same unexplained numbers for the timer, touch and card states are spread across the single- and multiplayer screens, so it is hard to tell what each assignment means. These should read as named states, and game behaviour must not change at all.

In the pause dialog's click handler, three buttons set SingleGameSurfaceView.timerControl to 2: the two that end the gameplay fragment and the one that resets the time text to "0.0". Only comments elsewhere explain it: SingleGameFragment.onDestroy says play sets 0, pause sets 1, and 2 is set there and when the win screen opens, and WinFragment's comment says that assignment stops the game timer. I'll use SingleGameSurfaceView.TIMER_STOP in all three places. The surrounding flow stays as it is: onHideGetReadyImageImmediately first, isGameplayFragmentEndedNow where it is set today, and the 20 ms delayed runnables.

A local constant or enum in the pause dialog would split the meaning from the class that reads the field, so the names belong on SingleGameSurfaceView. Its stop value has to equal 2 for nothing to change, and that needs a check. WinFragment and SingleGameFragment get the same treatment, along with the touch and card states in the multiplayer code. The onDestroy comment still speaks in numbers and probably needs updating. A test should confirm that each of the three buttons leaves timerControl at the stop value and that pause and resume still toggle the timer.